The forum tests leave two things unguarded: what the board list screen does when the server can't be reached and no boards are stored, and how the forum XML is turned into board entries. Both are easy to break quietly. The user should see the error alert and no list, and parsing should report success with correctly flagged and numbered categories, boards and child boards, or report failure on malformed input. The thread-list paging test should also check that the page wheel closes after a choice, and that opening a thread from page two picks the right thread.

Today the forum tests cover opening boards and paging through a thread list, but nothing checks the failure path of the board list screen or the parser behind it. If KingForumActivity cannot reach the server and has no stored boards, the user should get an alert and no half-built list. I add a test that stops ForumServer, opens the activity, and expects an alert titled "错误代号：02505" with listView1 INVISIBLE. I take that code from what the activity currently shows. If the wording changes on purpose, the test has to change with it.

For parsing I go straight at ParseXml rather than through an activity, because the nesting rules are easier to state that way. ParseXml reports through a Handler, so I give it one on the main looper that stores each message. It has to store a copy made with Message.obtain(msg), because the framework recycles a message after handleMessage returns. After parseForum I idle the main looper so the post is delivered, then read the collected what codes.

The sample input is one category "A" (fid 1) holding a board "B" (fid 11), which holds a subforum "C" (fid 111). I expect FORUM_OK and a flat getForumList of three BoardsBean. The flags should be "forumlist", "subforumlist" and "child", with matching names and fids, and getPos equal to the index. Pinning pos matters because the list adapter probably relies on it to map rows back to boards. The flag naming is a little confusing: the top category is tagged "forumlist" and its child "subforumlist". So I state all three explicitly rather than infer them. For the bad case I feed a dict with four bare keys and expect FORUM_FAIL with arg2 of 1. The test comment notes that a fourth key means this is not a board list. I reuse the same parser to show that a second parse still reports, and I read replies by index (0, then 1) so each result is tied to its own call.

The paging test currently goes to page 2 with four rows, then uses the wheel to go back to page 1. It then goes forward again with the next button, pulls down to page 1 and twelve rows, and clicks row 2 expecting tid "14". That order never checks that the wheel goes away after a choice, and it only opens a thread from page 1. I reorder it. After reaching 2/2 I pull down first to return to 1/2 with twelve rows. Then I open the wheel, which should sit at item 0, and drag from 200 to 100 to reach item 1. I confirm with textView4 and wait for 2/2. After that the wheel must be GONE. Last, I click row 3 on page two and expect tid "3" from the stub data. Row 3 is the last of the four rows on that page, so it is in range. The drag direction flips because the wheel now moves forward, not back.

This also drops the separate next-button step after the wheel. Next-button paging is still covered earlier in the test, where 1/2 becomes 2/2 with four rows. So nothing is lost.

Only test code changes. I need imports for Handler, Looper, Message, ParseXml and List. I also tidy the existing fully qualified android.os.Looper in the showSource helper now that Looper is imported. ParseXml's constructor, parseForum, getForumList, FORUM_OK and FORUM_FAIL must be reachable from the test. I still need to check their visibility.